The database helper's constructor takes its cursor factory as a plain Object and casts it, so callers get no type checking and a wrong argument only fails at runtime. It also keeps a Context field nothing reads. The factory parameter should be properly typed, and the dead field should go.

Right now VeniceDatabaseHelper's constructor declares the factory as Object and casts it to SQLiteDatabase.CursorFactory inside the super call. A wrong type compiles fine and then fails with a ClassCastException at run time. The constructor also stores the context in a private field that, as far as I can tell, nothing in the class reads, since SQLiteOpenHelper already receives it through super. I'll type the parameter as SQLiteDatabase.CursorFactory, pass it straight through, and drop the field and its assignment. The comment after super stays where it is.

Passing null still compiles with the typed parameter. Callers that pass something else as an Object now need to be checked and fixed, so I should look over every construction site. The same class name also belonged to a pager adapter elsewhere, and that one is being renamed to DistrictPagerAdapter, so references to that adapter have to follow the rename. A test should build the helper with a null factory and open a writable database.